The response adapters in the share adapter package import Apollo's Adapter interface under different local aliases. Some use ValueAdapter and others use ResponseAdapter, so the same type goes by different names from one file to the next. That makes the adapters harder to read, search and compare. Every adapter should refer to the interface by its real name, Adapter, with behaviour unchanged.

Right now this file imports com.apollographql.apollo.api.Adapter as ValueAdapter, and Data, MyProfile and ParkingStatusV2 each implement ValueAdapter of their query type. Sibling adapter files do the same with a ResponseAdapter alias. Neither alias adds anything. Both are just renames of Adapter, and "ResponseAdapter" is probably confusing next to the objects named *_ResponseAdapter. I'll drop the "as" clause so the plain Adapter import stays, and change each object's supertype to Adapter<...>.

The wildcard import of com.apollographql.apollo.api.* already brings Adapter in, so removing the explicit import would also compile. I'll keep the explicit line to match the neighbouring imports and change as little as possible. I still need to check that nothing in these files defines or imports another symbol named Adapter, because that would clash once the alias is gone. I also need to grep the remaining adapter files for leftover ValueAdapter or ResponseAdapter references, since any I miss would fail to compile.

There is no runtime change: fromJson, toJson and RESPONSE_NAMES are untouched. A clean build of the module is the real check, along with any existing round-trip tests for these adapters still passing.